Tags in the lease and find-room screens are stored in `Region` objects. The tag's server id sits in `province`, its display text in `city` and its type in `district`. The code is hard to follow and easy to misuse. Tags should be modelled as tags, with fields named for what they hold. The behaviour of adding, selecting and submitting tags must not change.

In this listener a user-typed tag is checked against `activity.labelAdapter.getItems()` by comparing each item's `city` to the text. If the tag already exists, it is selected by that value. If not, a new `Region` is built with an empty `province`, the text in `city` and `"1"` in `district`, and added as a selected item. The field names say nothing about the meaning. For example, the empty `province` is what lets the id-joining code in `LeaseActivity` skip tags that have no server id.

Renaming fields on `Region` itself would break real geographic uses. Instead I'll use a `Label` type with `id`, `name` and `type`, and map the fields one to one. `LabelAdapter`'s lists and accessors, the casts here, and the JSON parsing and id joining in `LeaseActivity` and `FindRoomActivity` all switch together, or the casts fail. The local variable keeps the name `region`. A test should check three things: a new tag gets an empty id and type `"1"`; a duplicate name only selects the existing tag; and joining ids still skips empty ones.